The voice setting screen lets a station turn voice prompts off, and it stores and shows that choice. The prompts of the inbound and problem screens still play as tones anyway, so the switch does nothing a user can hear. Turning the voice setting off should silence those prompts, and the plain scan beep should keep sounding. The settings test should prove that a prompt plays before the switch is flipped and stays silent after it.

Today the AudioFeedback singleton plays every numbered prompt, and every warning, through tone() on a lazily built ToneGenerator. It never reads the "SP_DISABLE_VOICE" flag that VoiceSettingActivity writes through SpHelper2, so the stored setting has no effect on sound. The simplest fix is to read the flag inside tone() itself. Every prompt and warning goes through it, and checking at each screen that calls play would scatter the rule. The scan beep, TONE_PROP_BEEP, is feedback that a scan was read, not a voice prompt, so I exempt it and let it keep playing. I read the preference on each call and do not cache it, so a change on the settings screen takes effect at once without a restart.

In SettingTest, in the voice switch test, I reset ShadowToneGenerator before the click and play prompt 105 through AudioFeedback.getInstance(). Exactly one tone should be recorded then. After performClick stores the flag as true, a second play(105) must leave the count at one. That shows the first call really sounds, so the silence afterwards comes from the setting and not from a broken generator. I also extend the class comment of SettingTest to say the setting silences the prompts, and the doc comment of AudioFeedback to say so as well.